The opportunity-status picker fragment no longer matches the hook its single-picker base list fragment declares for supplying the view model, so it does not build. The fragment should again supply its view model, with the same filter, empty-selection and initial-selection behaviour as today.

Right now `OpportunityStatusPickerFragment` overrides `viewModelFromFactory` as a Kotlin property. Its getter calls `ViewModelProvider(this, OpportunityStatusPickerViewModelFactory(initialSelectionId, isFilterPicker, showEmptySelection, activity as Context?))`. `CwWidgetPickerListFragment` now probably declares this hook as a plain `getViewModelFromFactory()` function, so overriding a property of that name no longer matches. The sibling single pickers hit the same mismatch: type, stage, sales probability, ticket priority, status and owner. Status and owner also need `getTitle()`, and status needs `getSaveButtonDrawableId()`, to become functions. The multi-picker fragments go the other way, to properties, so the two base classes really do differ now.

I make each override a function with the same body, rather than putting a property back on the base class, because other subclasses already depend on the function form. The behaviour stays the same. The provider still caches one view model per fragment, so the factory arguments only count on the first call, and `activity` may be null. A test should confirm that repeated calls return the same instance and that `isFilterPicker` and `showEmptySelection` apply on that first creation.